The reporting screen shows the guest spend in the "booked by" and "actual" rows as a bare number, with no currency. Managers cannot tell what money the figure is in. The spend should appear after the venue's own currency symbol.

Right now ItemReportGuestsBinding holds only title, booked and spent. The impl's executeBindings puts String.valueOf(mSpent) into spendTxt, so the currency is never attached. The venue is what knows its currency, and ReportingFragment already has the venue. So I'm adding a bindable currency-symbol field with an abstract setter on the base binding. The impl stores the symbol and calls requestRebind. ReportingFragment sets the symbol on both itemBookedBy and itemActual, using the currency helper in the models extension. I'm not formatting the string in the fragment, because the spend is bound through the layout and the symbol belongs beside the other bound fields.

There are two edge cases. A null spend still leaves the text null. A null symbol counts as an empty prefix, so the text never reads "null". A test should check that a venue's symbol appears before the spend in both rows. It should also check that an unset symbol gives just the number.